The add-apply screen looks up service names by a free-text keyword. An apply belongs to a specific mall order, so the list should show that order's service names. Users should pick only from services that belong to the order they are applying against.

Today `getServicesNameList(String matching)` in AddApplyPresenter passes a keyword straight through the contract and model to `OrderService.getServicesNameList`, and the server returns matching names. The lookup is meant to be keyed by the mall order, not by search text. The model and contract are being changed to take a `mallOrderId`, so the presenter has to follow. The rest of the chain stays as it is: subscribing on the io scheduler, `RetryWithDelay(3, 2)`, and showing the loading indicator on subscribe. Only the parameter's meaning changes.

I rename the parameter all the way through instead of reusing the old name. That way the documentation and call sites stop implying a keyword search. Callers, probably the activity, need a look to make sure they pass the order id and not user input. The Retrofit `OrderService` declaration probably also needs its query parameter name updated. The model does no trimming or empty check, so a missing order id reaches the server as given. A test should confirm that the id passed in is the one forwarded to the service.